In the splash screen's permission-result handling, the granted-check variable is named `locationAccepted`, but the request is no longer only about location. The name should describe a generic permission grant so readers aren't misled about what the request covers.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case sets a boolean to true when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. If that holds, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls finish(). The boolean is named locationAccepted, but the permission being requested probably is not location, or not only location. I want to confirm that against the request call elsewhere in the activity, which probably changes alongside this. The name now misdescribes the check.

I am renaming it to permissionAccepted and leaving the logic alone. The length guard and the check of only grantResults[0] stay as they are. If several permissions are requested together, checking just the first result is a separate question that I am not addressing here. Since this is a local rename, behaviour is unchanged. Any existing test should still show that a granted result launches MainActivity and finishes the splash, and that an empty or denied result does not.